The wizard pages build their forms with SPETool.addToGridBagLayout, but many calls pass the fill argument as a bare number such as 0, while neighbouring calls use named GridBagConstraints values. The field labels on the product, version, comment and company page are written this way. A reader has to remember what 0 means for fill, and the number sits right next to the anchor argument, so it is easy to misread or mistype. The fill argument should say in words what it means, and the pages should look and behave exactly as they do now.

Right now the four labels, productName, versionName, commentName and companyName, are placed in column 0 with a literal 0 for fill, an EAST anchor and zero weights. The fields beside them in column 1 already pass GridBagConstraints.HORIZONTAL, and the description areas pass GridBagConstraints.BOTH. So one block of code mixes named constants and bare numbers for the same parameter. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The current code works, but only someone who knows those values can read it, and an accidental 1 or 2 would stretch a label without anything looking wrong in the source.

I'll use GridBagConstraints.NONE wherever fill is 0. The constant has the same value, so nothing moves on screen: each label keeps its preferred size and stays right-aligned against its field. I could instead change the SPETool helper to take a GridBagConstraints object or a typed fill value, so that bare numbers no longer compile. That would mean touching every caller and the helper's signature for what is really a readability fix, so I'll keep the existing signature and only use the names.

The same pattern occurs on the other wizard pages, where 0, 1 and 2 are used for fill. Those become NONE, BOTH and HORIZONTAL in the same way, so the whole wizard reads consistently. Buttons such as the browse buttons get NONE, and panels that fill their page get BOTH. While doing this I need to check that I only replace the fill argument, which is the sixth after the container, and not an inset or weight that happens to be 0. Any other callers of addToGridBagLayout in the project still need a look for leftover bare fill values.

No behaviour is meant to change, so a test should confirm that the layout is identical. For each label on this page, it can ask the content pane's GridBagLayout for that component's constraints. It should check that fill is NONE, anchor is EAST, the weights are 0.0, and the gridx and gridy positions match what they are now. The same check on the fields should still show HORIZONTAL fill.